Several local variables in the ParserBusines parsing code have names that do not match what they hold. The array read from the "userinfo" key is called `vip`, and its element is called `his`. A `HuodongComment` is called `setDetail`. A `ShangJia` sent to the handler is also called `setDetail`. This makes the parsers hard to read and easy to misedit when several handlers reuse the same odd name. Please rename these locals so each name says what it holds. Keep behaviour exactly the same: the same keys are read, the same setters are called, and the same handler message is sent.

In the activity-list parser, each item's "userinfo" array is stored in `vip`. The loop copies "face_img" and "nickname" from each element, named `his`, onto `activityList`. Neither name says what the data is. The comment parser builds a `HuodongComment` named `setDetail`, fills nine string fields from `re`, and adds it to `list`. The ShangJia branch reads "message" only to require that it is present, then creates an empty `ShangJia`, also named `setDetail`, and sends it with message code 25. The reuse of `setDetail` across unrelated types is probably a copy-paste leftover. It misleads anyone reading one handler after another.

I'll name each local after its data or type: `userinfo` and `userinfoObject` for the array and its element, `comment` for the `HuodongComment`, and `shangJia` for the `ShangJia`. I'm not touching the logic, even though some of it looks odd. The loop overwrites face and nickname on every pass, so the last entry wins. The `ShangJia` goes out empty. Changing either would alter behaviour, which is not what this task is. The new names must not shadow anything else in their scope. `userinfo` and `comment` are only used inside the loop bodies. In that branch `shangJia` sits next to `object` and `handler`, and I should check that nothing else in the same method already uses these names.

Every change is local to its method, so no other file needs to change. A test would feed each parser sample JSON and check three things. First, `ActivityList` gets the face and nickname of the last "userinfo" element. Second, each `HuodongComment` has all nine fields filled from the matching keys. Third, the ShangJia path sends a message with what code 25 and a `ShangJia` object. The results should be the same before and after the rename.